Several shared fields on the reader canvas have names that say something different from what they do, and that makes the article view hard to follow. The flag called "hideCounter" really means the article sits in split view under the item list. "bottomBarHeight" is the height of the header at the top. "transitioning" is set while the screen is being changed. Related fields and the counter-setting method are misnamed in the same way. Rename them so each says what it means, with exactly the same behaviour on screen, and update every place that reads or sets them.

The article view branches on canvas state in a few places. In drawing, the first line to render depends on `hideCounter`. When it is set, drawing starts at the selected row. When it is not, drawing starts one row earlier, above the window top. In `onKey`, LEFT goes back to the item list when `hideCounter` is set. RIGHT moves on to the next item only when the view is not ready and `hideCounter` is off. In `update`, the flag is cleared when the item has no parent. When the flag is set, it then places the article in the lower half of the body, which the comment there already calls "split view". The vertical offsets are built from `bottomBarHeight`, and `transitioning` decides whether the text and position are kept while only `selected` is clamped to `lastIndex`.

None of these names fits its use. The item list sets `hideCounter` from `app.splitView.equals("Y")` when an article is opened, so the flag is the split-view switch. The canvas computes `bottomBarHeight` in `layoutBars` from the header image or the top bar image, and subtracts it from `canvasHeight` to get `bodyHeight`. It is the height of the header at the top, and every `screenY` is offset from it. `transitioning` marks a screen change. Each reader has to translate these names, and the comments have to say "split view" because the code cannot.

I'll rename the fields on the canvas itself rather than add explanatory comments or alias fields. Aliases would mean two booleans that must stay in sync, and comments alone leave the misleading name at every use. The new names are `splitView`, `headerHeight` and `changingScreen`. On the canvas I'll also rename `visible` to `wrapItemText`, `showTitleBar` to `showBottomBar`, `target` to `repaintProgress`, and `setTitle` to `setCounter`, because these carry the same kind of mismatch. The item list only checks `visible` to choose between one-line items with a popup and wrapped text. `setTitle` is only called to write the unread counter.

Every reader has to move with the rename. That covers the article view, the item list's layout and key handling, and the feed tree's layout, counter calls and the place where it clears the split flag. The feed tree also has a local boolean named `transitioning` that means the body got shorter than the view. Next to `changingScreen` that would be confusing, so I'll name it `shrunk`. The `layoutBars` doc comment describes the top bar as 6 px shorter than "the bottom". It needs rewording in terms of `headerHeight`. The rest of the project probably still has references to the old names, and the compiler will point them out.

Behaviour must not change at all. The arithmetic stays the same, only with the new names. In split view, `screenY` is `headerHeight - 1 + (bodyHeight + 2) / 2 + 2`; otherwise it is `headerHeight - 2`. The line lookup in the draw loop still steps back one line only in split view and only when `firstLine > 0`. I need to keep the negation on RIGHT, and the parentless-item reset, which clears the new flag.

A test should check that the layouts are unchanged. Open an article with the split-view setting "Y" and with it off. `screenY`, `viewHeight` and the initial `selected` should match for `screenId` 1 and 2, and LEFT and RIGHT should navigate the same way. The item list should still show single lines with a popup when wrapping is off, and the unread counter should still read the same text.